A few local variable names in AuthActivity are misleading or misspelled. In the method that logs the loaded theme data, the variable that holds the result of getThemeData() is called as if it were a single package, though it holds the whole theme data set. In the Naver sign-in method, the login handler carries a member-style "m" prefix even though it is a local. When the master artist settings are saved, the artist URL variable is misspelled. Please rename these so the code reads correctly. No behaviour, log text or stored preference keys should change.

Today logDataManagementInfo() fetches MainApplication.dataManagement.getThemeData() into a local typed ThemeData but named themePackage. It then loops over themePackList, themeDeviceList, themeArtistList and themeCompanyList, logging each entry's fields. The name suggests one package. The object actually owns the pack list plus device, artist and company lists, so a reader reading "themePackage.themePackList" has to stop and work out what is meant. Naming the local after its type, themeData, removes that confusion.

In naverSignIn() the anonymous OAuthLoginHandler is stored in a local called mOAuthLoginHandler. In this file the "m" prefix reads as a field marker, so a local wearing it hints at state that does not exist. The handler is only passed once, to naverOAuthLogin.startOauthLoginActivity(this, ...). I'll call it naverLoginHandler, which matches the method's subject and the naverOAuthLogin field next to it. Dropping the prefix to get oAuthLoginHandler was another option, but naming the provider helps if other sign-in handlers sit nearby in this class.

In the block that saves master device and artist settings, the value from getArtistLink("tripleS-V1", 0) goes into masterArtnistUrl, which is a typo. Its neighbours masterArtistSquareImage, masterArtistHorizontalImage and masterArtistName all spell it correctly. It is used again when writing the "SHARED_KEY_MASTER_ARTIST_URL" preference, so both the declaration and that use must change together.

These are purely local renames, so the scope is small. Every use of each variable sits inside a single method body, and I have to catch all of them, especially the long concatenated log lines, where every getter chain repeats the name. A missed one would not compile rather than fail quietly, which is reassuring. What must not change: the log tags and message prefixes ("PACK[", "DEVICE[", "ARTIST[", "COMPANY["), the order of fields in each log line, the preference key strings, and the arguments to getArtistImage and getArtistLink. The public field names on ThemeData, such as themePackList and themeDeviceList, stay as they are. Only the local that refers to the object is renamed. I'm tempted to also hoist the repeated .get(i) calls or switch to enhanced for-loops in the logging method. I'll hold off so this stays a clean rename that is easy to review.

Nothing outside this file should need touching, since none of these names are visible elsewhere. It is still worth a quick project-wide search for the old spelling, in case it was copied into another class. That would be a separate cleanup.

For verification, a successful compile is the main check. Beyond that, a test or manual run should confirm the same preference keys get written with the same values after login: in particular, "SHARED_KEY_MASTER_ARTIST_URL" should still hold the result of getArtistLink("tripleS-V1", 0). The logging output for theme data should also be unchanged line for line. The Naver login flow should still call back into the same handler logic on success and failure.